In PieceQueue, the method that adjusts the current item's score by familiarity is called `updateStatus`, which misdescribes it. Readers expect a status change, not a score adjustment. It should carry a name that says it updates the score, and the doc comment on `processQueue` should match.

Right now `updateStatus` is a protected static method whose own comment says it adjusts the current item's score according to familiarity. It reads `TrackLoader.primaryTrack.getKey()` as its item key. `processQueue` calls it first, and the Javadoc on `processQueue` names it as the step that runs first and needs a selected item. The name says "status" but the work is scoring, so anyone scanning `processQueue` gets the wrong idea of what that first call does.

I'll rename the method to `updateScore` and change both the call in `processQueue` and the doc comment so they agree. The body and the call order stay the same, so behaviour doesn't change. The method is protected, so subclasses or callers in the same package might use the old name. I should search the project for `updateStatus` before finishing. Any existing test that drives `processQueue` should still pass unchanged. There is no new behaviour that needs a new test.